When a player is editing an existing portal's name or location, there is no way to back out. Their chat stays captured and, during a location edit, they keep the wand. Typing "quit" should leave either edit, as it already does in the portal creator.

Today the chat handler ignores players who are not in playerEditingMap. For players who are, it only acts on mode 2, the name edit, where it cancels the message and uses it. A location edit (mode 1) ends only through a wand selection. So a player who changes their mind cannot leave cleanly. They stay in the map, and in a location edit they keep the wand and possibly a first corner stored in Selections.

I'll check for "quit" first, case-insensitively and with colours stripped, and cancel the message so it stays out of public chat. The check has to come before the mode-2 branch, or "quit" would be taken as the new name. I'll remove the player from the map. If they were in mode 1, I'll also take the wand from their inventory and drop their pending selection, so the next location edit starts fresh. Then I'll send an "Exited portal editor" message.

A test should cover both modes and a mixed case like "QUIT". It should check that the inventory is empty afterwards and that later chat reaches the public channel. It should also check that a new location edit reports pos1 again, and that por.tals is unchanged.